The attendance clock-in calendar screen no longer compiles against the shared helpers. The date-formatting helper and the list-adapter builder now take different parameter names, and the adapter builder now needs its data supplied. This screen should build and behave as it did before.

This activity sets its initial `currentDate` by calling `formatTime(timeType = "yyyy-MM-dd")`. It builds `mAdapter` lazily through `getAdapter<RecordModel>(layoutId = ..., bindView = ...)`. The shared helpers have been renamed project-wide. Another screen already calls `getAdapter(layoutResId = ..., data = ..., convert = ...)`. So the named arguments here no longer resolve, and `formatTime` probably takes `pattern` now. The fix is to rename the arguments to `pattern`, `layoutResId` and `convert`, and to keep the bind lambda body exactly as it is.

The adapter previously got no data argument. I'll pass `data = arrayListOf()`, which is probably required now. It must be a mutable list so that later calls that set or replace records keep working, though I still need to check how records are fed in. A quick check should confirm that the calendar shows today's date by default and that record rows still hide the hint and image views when `notes` or `photos` are empty.